DorlebexBannerView carries two redundant casts that add noise and draw lint and IDE warnings. One is a cast to int on the screen-width-in-dp lookup. The other is a cast to LayoutParams inside a plain null check. Please tidy them up without changing how the banner sizes or positions itself.

When sizing the banner, the view reads the screen width in dp from ScreenUtils.getScreenWidthDp and casts it to int. It then compares that against 400 to pick a height of 32. The cast is probably a leftover: the helper likely returns int already, but I still need to check its return type. If it returns a float or double, dropping the cast would break compilation. Separately, the position code checks whether webContainer.getLayoutParams() is null, and it casts to LayoutParams before the comparison. A cast has no effect on a null check, so I can compare the raw return value directly.

I'm keeping the cast on the next line, where the params are assigned and then have rules cleared through addRule. That one is needed. Nothing else should change. The 400 dp threshold, the width / 6.4f height, and the clearing of the stale ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM rules all stay as they are. A compile-and-run check that the banner height and position match the current behaviour is enough to verify this.